Several names in the anti-addiction SDK say the opposite of what the code does. The exemption check is called as if it blocks, the stop-report toggle is called an "active" flag but means "clear the state info", and the public facade hides foreground reporting and whitelist calls behind names like setUserId, setSessionToken and setChannel. Callers are misled. The API should say what it does, with behaviour unchanged.

In MiAntiManager the watcher loop calls policy.shouldBlock(current) and starts reporting only when that returns false. The interface doc and PackageAntiChecker both say true means the package is exempt, so shouldBlock reads backwards. setReporterActive(active) passes its flag to the reporter's stopReport, where ReportManager's finishReport puts it into message.arg1 for the last report. The interface doc says the flag tells whether reporting may resume, which probably does not match that use. reportState holds the AntiCallback set through the facade. I am renaming the manager side to isExempt, stopReport(clearStateInfo) and getDeviceInfo/setDeviceInfo, and updating the whitelist comment to match. I am not flipping the boolean to match the old name, because that would mean inverting every check in PackageAntiChecker and risking a logic change.

The same rename has to happen in AccessPolicy, PackageAntiChecker, ReportController, ReportManager (including lastReportTime becoming lastStartTime) and the AntiSdkFacade methods. Those facade methods are public, so external callers of setUserId, setOnlineMode, setSessionToken, setChannel and isLimitActive will break and still need a look. Tests should pin down that exempt packages trigger no startReport or foreground callback, and that stopReport(true) still sends arg1 as 1.